The schedule page widget no longer fits the rest of the reworked schedule screen. It still builds against the old action package and the old update and event types, while the page adapter, view model and row adapter now use the newer action and selection types. Several calls also go through helpers with unclear names. The page should work with the current types. It should scroll to the row named by an item-change event, and it should report the visible day once the user stops scrolling, with the view reads done on the main thread.

Right now SchedulePage imports Action and ActionRegistry from the old `action` package and builds its CarouselTransformer with an ActionViewHandler. The row adapter's constructor now takes an ActionViewRecycler, and the page adapter already hands the page an `actions.ActionRegistry`, so the page has to follow both. The update types are the same story. The page takes ScheduleUpdate from `scheduleupdate` and checks for UpdateEvent.ScrollTo. The view model and page adapter emit `scheduleselection.ScheduleUpdate` carrying ScheduleEvent values. UpdatePayload stays in `scheduleupdate`, so that import keeps its place.

In scrollToUpdatedPosition the event that should move the list is now ScheduleEvent.ItemChanged. I keep the early return for any other event. I also keep the `event.position ?: return` guard, so an item-changed event with no position leaves the list where it is. Three spots use operators whose names are unclear: `.g { }` after setNewViewModel, `s_2.C0(...)` around the item values, and `.N0(200, ms)` in the scroll stream. I replace them with plain Kotlin and Rx calls that say what is meant. setupScrollTracking runs in doFinally, so it runs however the load ends. The items go to submitItems as `items.values.toList()`, which matches its `List<CarouselContainer>` parameter. The scroll stream waits out the 200 ms with debounce.

Threading in that stream is the real behaviour point. Today it has `subscribeOn(Schedulers.single())` after the wait. The operators after it, the filter on sessionScrollingFromDaySelection and the map that reads the list position, touch view state. subscribeOn does not decide where those downstream operators run, and debounce emits on its own scheduler. Switching to `observeOn(AndroidSchedulers.mainThread())` right after debounce puts those reads on the main thread. I also drop the unused `tw.s_2` import.

Callers of onUpdate and scrollToUpdatedPosition in other files probably need a look, to make sure they pass the new ScheduleUpdate. A test should pin three things. An ItemChanged event with a position scrolls the list there. Other events and a null position do nothing. The scroll observable emits once, about 200 ms after dragging settles, with the mapped values produced on the main thread. It should also check that setupScrollTracking still runs after the first load even when that load completes empty.